Our hand-written layout binding classes, MyLectureHomeActivityBinding among them, implement a project-local ViewBinding2 interface rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take them, which blocks shared helpers and keeps a redundant interface around. They should all implement androidx.viewbinding.ViewBinding.

Right now MyLectureHomeActivityBinding implements unnamed.ViewBinding2. The same file already imports androidx.viewbinding.ViewBindings for its view lookups, so the AndroidX viewbinding library is already on the classpath here. ViewBinding2 probably declares the same getRoot contract as ViewBinding. Because it is a separate type, these bindings cannot be handed to generic code typed against ViewBinding. I'm swapping the import and the implements clause to androidx.viewbinding.ViewBinding. I'm not adding an adapter or making ViewBinding2 extend ViewBinding, because either one would leave two interfaces to keep in step.

The same swap has to happen in every binding class that implements ViewBinding2. Besides this one, that includes the Dalvavia, Aiteacher, OCR, scan, pay and health title-bar bindings. Once all of them are moved, I should check whether anything still refers to ViewBinding2 before deciding whether to delete it. I also need to confirm that each class's root accessor matches ViewBinding's getRoot signature. Some classes keep rootView private and others expose root publicly, so their getRoot methods need a look. A compile of every affected module, plus a check that each binding can be assigned to a ViewBinding, would cover this.